Certificate-chain parsing from PKCS#7/p7b data in the certificate utilities still depends on the external library's `P7bUtil` helper. Other parts of the project are moving away from it. All chain extraction should go through the project's own helper, so that behaviour is consistent and that library class is no longer needed here.

Today CertificateUtil calls P7bUtil.getCertChain in two places. The CRL check passes element [0] of the parsed chain from cacert to isCRLValid. The p7 verification loop walks every certificate in the returned X509CertificateStructure array. The project already has its own chain parser in cn.org.bjca.sign.util with a getCertChain(byte[]) of the same shape that returns a sorted array, and callers elsewhere are being pointed at it. Swapping the import and the two call sites is the smallest move. It keeps the array type and the call pattern, and it avoids writing a third parser. That helper's getCertChain now declares CryptoException, so I still need to check that both enclosing methods here declare or catch it.

The main risk is ordering. The CRL path trusts [0] to be the CA certificate. The project helper sorts its result, so I need to confirm that its first element matches what P7bUtil returned. A test should parse a known p7b and assert the element order. It should also assert that the CRL validity result and the chain-verification return code are the same as before.